The product search fragments pick their filter defaults by passing bare numbers such as 12031, 12011, 12021 and 12061 to the product code lookup. Nothing says which number is trade type, section, category or trade state, and it is easy to mistype one. I want these code groups referred to by meaningful names everywhere, with search requests left exactly as they are today.

Here, and in the other search fragments, the initial filter values come from productCodeData.getCode with a raw group number and "NONE". When the request is built, the same call runs again to decide whether a filter is left out. In this fragment that check only covers the category, using 12021. From context, 12031 is trade type, 12011 section, 12021 category and 12061 trade state. Because each number appears in several fragments, and often twice within one, a typo in one spot would silently stop a filter from being omitted. Nobody reading the code can tell which group a number means.

I will switch every call to named constants on ApplicationCommonData: PRODUCT_TRADE_TYPE, PRODUCT_SECTION, PRODUCT_CATEGORY and PRODUCT_TRADE_STATE. A shared class fits better than a private constant in each fragment, because the same groups are used in the luxury, wholesale, global, generic and shop fragments. Each constant must hold exactly the value it replaces, or lookups will quietly change. The comparison logic and the defaults ("NONE", or "SELL", "USED" and "ALL" in the shop fragment) stay as they are, so only the naming changes. Other places probably still pass these numbers, and they need a look. A test should pin each constant to its old value and confirm that the request leaves out category while it is at its "NONE" code.